Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 10, 21 or 24. Readers have to remember which release each number means. The checks should name the Android version they gate on, and behaviour should stay exactly the same.

In SimpleCoreActivity, `setTranslucentStatusBar` only applies `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. The wireless-settings helper picks `Settings.ACTION_WIRELESS_SETTINGS` when `SDK_INT > 10`. Without looking it up, nothing tells the reader that 19 is KitKat or that "greater than 10" means Honeycomb and up. Lint also tends to flag raw levels. I will swap each literal for its `Build.VERSION_CODES` constant: `KITKAT` for 19 and `GINGERBREAD_MR1` for 10. The operators `>=` and `>` stay as they are, so every comparison is numerically identical. I won't rewrite `> 10` as `>= HONEYCOMB`. That would read well, but the operator would change, and keeping it a pure rename makes review trivial.

The same substitution goes into CoreActivity, CropActivity, CoreLaunchActivity, UrlUtils, AppUtils, CameraActivity, DownloadDialog and AppNavigator. Each literal maps to its exact constant: 12→HONEYCOMB_MR1, 17→JELLY_BEAN_MR1, 21→LOLLIPOP, 22→LOLLIPOP_MR1, 23→M, 24→N, 26→O. There is no new behaviour for a test to pin down. At most, a build and a quick check on devices either side of each boundary should confirm nothing shifted.